Several suspend lambdas in the scanning code do not compile cleanly against the standard Kotlin runtime. They refer to the unit singleton by a short field name that the real `kotlin.Unit` class does not expose. They also implement the three-argument function interfaces as raw types, which produces unchecked warnings. I want these classes to build against the stock Kotlin standard library with their behaviour unchanged, so the module can be compiled and maintained normally. Each lambda should keep returning the same results for the same inputs.

In `BarcodeFormattedDataSuspendLambda`, `invoke` switches on `mode` and builds a fresh instance for modes 0, 1 and the default case. It stores `ids` and `formattedDataById` on that instance and then calls `invokeSuspend(Unit.a)`. `Unit.a` is not a member of `kotlin.Unit`; the singleton from Java is `Unit.INSTANCE`. So all three call sites need that spelling. The class also implements `nb.c_2` raw. What `nb.c_2` stands for is unclear, but it is used like `Function3`, so I parameterize it with four `Object` type arguments, matching what I do for `PermissionGatedStep` and `Function3`.

I am choosing `Object` for every type argument rather than the precise `Set`, `Map`, `Continuation` and result types. The bridge method `invoke(Object, Object, Object)` keeps its erased signature, which means the casts inside stay as they are and no override changes shape. Precise generics would require touching the method signatures and casts across every lambda, and that risks breaking call sites I have not yet checked.

The same substitution applies in `FindAndPickPartialScanCondition`, `FrameHandlerEnableLambda` and the other lambdas. In `SetMinFocusDistanceLock`, the `updateState` call is not part of the public `MutableStateFlow` API. A null expected value makes it unconditional, so `setValue` is the equivalent, and its comment needs adjusting to match. A test should check that each mode of the barcode lambda still returns the same derived result for a given set and map, and that the minimum focus lock flow ends up holding the requested boolean.